The download worker and the download handler talk to each other through bare numbers and a bare string key. `message.what` is set to 1, 2 or 3 for finished, failed and in progress, and the payload goes under the key "what". The handler's switch and its Bundle reads repeat the same literals. Nothing ties the two sides together, so renumbering a case or mistyping the key silently breaks the notifications, and a reader cannot tell what 2 means. The message codes and the payload key should be named in one shared place, so that both sides agree by construction. Behaviour must stay the same.

Right now `ApkDownloadTask.run` builds a `Message` in four places. Two of them are error paths: one when the target files are outside the save directory, and one in the catch block. One is the periodic progress update and one is completion. Each path sets `message.what` to 2, 3 or 1 and puts its payload under "what". Progress and error put the `Notification` as a Parcelable. Completion puts the whole `task` as a Serializable. `DownloadHandler.handleMessage` switches on those same integers and reads them back with the same key. The only link between the two classes is that the literals happen to match.

I'll refer to constants on `DownUtil`: `DOWN_OVER`, `DOWN_ERROR` and `DOWN_START` for the codes and `DOWNLOADWHAT` for the key. I'll use them on both the sending and receiving side. `DownUtil` is where both classes already get the handler and the notification manager, so it is the natural shared owner. Keeping the same values (1 completion, 2 error, 3 progress, and the same key string) means nothing observable changes. The constants have to be compile-time constants, meaning static final ints, or the handler's `case` labels won't compile. The "name" and "progress" keys stay as literals this time. They could get the same treatment later, but I'm keeping the scope narrow. The Toast calls in `DownUtil` also pass a raw 0 for duration, and I'll switch those to `Toast.LENGTH_SHORT` while I'm there.

The edge case worth care is the mixed payload type under one key. The handler must still read a Serializable for completion and a Parcelable for progress and error, and that stays untouched. A test should send each of the three message kinds through the handler and check for the right ticker text: "下载完成" for completion and "下载失败" for failure. It should also check that the progress value reaches the notification.